The border class for activity figures casts its stored figure back to ActivityFigure every time it positions the label. The figure reference should already carry the right type, so the border can reach the label directly. This makes the code clearer and catches a mismatched figure when the code is compiled rather than at runtime.

Right now ActivityBorder keeps activityFigure under a type too general to expose labelFig. So in both paint paths, the rounded-rectangle one and the one whose corner radius scales with (r.width + r.height) / 14, the code casts to ActivityFigure before calling setBounds on the label. The cast is noise. It also means a border built around any other figure would only fail with a ClassCastException during painting. I want the field declared as ActivityFigure so both call sites can write this.activityFigure.labelFig directly.

Narrowing the field probably means the constructor or setter that assigns it takes ActivityFigure as well, and callers that build the border need a look to confirm they already pass one. That is likely the other changed files. An instanceof check before each cast would also work, but it keeps the runtime uncertainty. The label bounds and drawing stay exactly as they are, so a test only needs to confirm the label still gets the same rectangles after painting in both modes.